When a user logs in, the server's reply already says, per user, how stock figures are shown, whether real-time location tracking is on, and whether the offline-mode, sync-data and sync-orders drawer items appear. The app ignores these settings, so every user gets the same behaviour whatever the server says. Tracking only starts when something forces it on. The category stock-info icon, the location work and those drawer items should follow each user's login reply, and should reset on logout. Then one build can serve buyers and sales staff with the right features for each.

Today the login reply model, ValidateResponse, has stockVisibility and showPrice but no fields for how stock is shown, real-time location, offline mode, sync data or sync orders. Util copies stockVisibility into AppProperty.buyerStockVisibility, and none of the other settings in the reply. The location test in ToolbarJobsTest has to set AppProperty.realTimeLocation = true by hand and clear it in a finally block. That tells me no real login ever turns the flag on. MainActivity's drawer also reads AppProperty.showInstaCart, while the insta-cart switch belongs to the client configuration.

My plan is to add showStockIn (a string, "qty" meaning quantities) and four booleans to the reply's user data. Util then copies them into AppProperty next to stockVisibility. The branch where there is no user data already clears other AppProperty values. It should also reset these: buyerStockVisibility to "false", showStockIn to empty, and all four flags to false, so nothing leaks into the next user's session. I could keep these as client-config flags like appFeatures, but that would be one value for every user, and the need is per user. Insta-cart is a client-level switch, so MainActivity should read ClientConfig.showInstaCart. HomeFragment should refresh MainActivity's options menu in onResume, so the menu shows the home's own items once the home is on screen.

For the tests, I want to pin down behaviour that a real login drives. buyer1's reply grants stock figures as quantities, so categoryInfo_iv must be VISIBLE and the dialog must still show the count. A session started as sales1 must show it GONE. A helper that goes through the Login screen and opens the MainActivity it starts lets MainActivityTest check the drawer. For sales1, the offline, sync-data and sync-orders items should show alongside instant_order_nav and expense_nav. For buyer1, none of the three should show, but instant_order_nav still should. Whether the existing startAs goes through the same login path needs a look; the new assertions assume it applies the reply.

The options-menu test currently starts the activity before it overrides appFeatures. The menu is probably built from the features at start, so the override has to come first. I will also assert that item_select_customers is visible before clicking it, rather than trusting the click.

The location test loses its manual flag, so the login reply must turn tracking on. I want evidence that WorkManager actually runs the worker, not just that it is enqueued. WorkManager checks the process it runs in, and Robolectric leaves the application's process name unset, so the test sets processName to Application.getProcessName(). Play services are absent under Robolectric, so the fused location client fails. The test can wait for a GoogleApiManager log entry that mentions location and "not available" as proof that the worker called the client. The working-hours and Places-API parts of the test stay as they are. The timezone is still restored in finally.